On the wait-restore-file screen, the debounced "homepage" tap subscription is never cleaned up. It outlives the fragment's view, so a delayed tap can still try to open the main Flutter activity after the view is gone. Re-running the listener setup also stacks extra subscriptions. The click stream should end with the view's lifecycle, and there should be only one subscription at a time.

Right now addViewListener subscribes to binding.homepageText.clicks(), debounces by 300 ms, moves back to the main thread and calls openActivity with FLAG_ACTIVITY_SINGLE_TOP. The Disposable returned by subscribe is thrown away. That stream therefore stays alive past onDestroyView. If the user taps and then leaves, the debounced emission can still fire 300 ms later, when the binding is torn down and the fragment may be detached, so openActivity runs against a dead view. The subscription also probably keeps the old view alive after it should be released. If addViewListener runs again for a recreated view, which is likely given how BaseFragment calls it, each run adds another live subscription.

I'll keep the Disposable in a nullable field. Before subscribing I dispose any previous one, so a repeat call replaces the stream and does not stack it. In onDestroyView I dispose it and null it before calling super, so a pending debounced tap is dropped once the view goes away. A CompositeDisposable would also work, but there is only one stream here, so a single field is simpler. A test should pin down two things: a tap followed at once by view destruction opens no activity, and calling addViewListener twice still opens the activity only once per debounced burst.